The edit tile screen never shows its interstitial ad. The ad code is commented out because the interstitial manager is not part of the build. That manager now takes a BaseActivity and reads the shared default preferences, so the screen should show the interstitial again. It has to honour the cached personalised-ads choice, and premium users must not see ads.

Today the block near the end of EditTileActivity's setup, right after originalTile is copied from the live tile entity, is a comment. The screen shows no interstitial at all. The commented code calls PreferenceUtils.getPrefs, which no longer matches the preferences helper I plan to use. InterstitialManager now accepts a BaseActivity and registers on activity.getLifecycle(). EditTileActivity extends BaseActivity, so it can pass itself. The manager reads "is_premium_cached" from the default preferences. TilesRepository will write that key from the billing state, and MainActivity's checkConsent will store "personalized_ads_cached". I read the same default preferences here, with a default of true for personalised ads, through PreferenceUtils.getDefaultPreferences from the prefs package. I also add the imports for InterstitialManager and prefs.PreferenceUtils.

I keep the explicit null check on InterstitialManager.instance rather than calling the new getInstance(BaseActivity) helper. Both use the same ad unit and the same preference. I leave switching to the helper for later.

One edge case is that the instance is shared and built with whichever activity first creates it. After that activity is destroyed the manager probably deactivates. So I need to look at whether showAd still works when a later EditTileActivity reuses a deactivated instance. A test should pin down that no ad is shown when "is_premium_cached" is true, and that the personalised flag follows the stored preference.